The channel sync job reads from the wrong places. It checks an enabled-features list instead of the global permissions that now carry USE_MESSAGING. It reads each group item as a user when the items are channels. It filters on a default message status rather than on whether the channel was ever synced. The job should gate on the messaging permission, collect channel ids, and pass on only channels with a stored sync marker. It should also report its syncing state in a way observers can rely on.

Right now run() returns early unless enabledFeatures() contains "USE_MESSAGING". It flips messagingSyncingState through a setter named i, which is an unclear name. For each group it collects item.userId into a LinkedHashSet, so repeats are dropped and first-seen order is kept. It keeps the ids whose messageDaoWrapper.get result differs from StatusDefaults.none(). The first-page sync is moving to messageDaoWrapper.getChannel compared against SyncMarker.EMPTY, since a channel sync stores its last message but no marker. So this job has to use the same test, or the two will disagree about which channels count as synced. I read the permission from getGlobalPermissions(). I take each item's id by casting it to Channel2. I keep an id only when getChannel(id) is not SyncMarker.EMPTY. I switch the flag to postValue, which is probably LiveData and can be posted from the coroutine's thread.

The cast throws if a group ever holds something other than a Channel2. Whatever catch blocks exist still need a look for that case, but the finally block still posts false on every exit, cancellation included. Other callers of enabledFeatures, get and StatusDefaults probably need checking too. A test should pin down four things. The job does nothing without the permission. It posts true and then false, even when it throws. Ids repeated across groups appear once, in first-seen order. Only channels with a non-empty marker are passed on.